Two camera preview problems need fixing. First, if I switch to the front camera, leave the app and come back, the back camera reopens but pictures still come out mirrored, as if the front camera were in use. Second, when the saved overlay archive is corrupt or unreadable, the overlay fails to load with no message, and taking a picture then fails. The user should be told the overlay could not be loaded, and pictures should still save without it. The photo editor has the same archive problem.

In `CameraPreview.onResume` I call `Camera.open()`, which opens the back camera, and set `currentCameraIndex` to `frontCameraIndex` (the name is unclear to me). I never reset `mirrored`. If the user switched to the front camera before pausing, the flag stays set, and the next back-camera picture is flipped. The fix is to clear `mirrored` in `onResume` next to the reopen, so the flag matches the camera that is actually open.

For the overlay, the load path's catch only prints the stack trace and leaves `suitBitmap` null. The save path then divides by `suitBitmap.getHeight()`, which probably throws. I could abort the capture instead, but the photo is still useful without its frame. So the loader should toast "Error loading overlay" when the bitmap is still null, and the save should skip drawing the overlay when it is null. While I am in the save's error path, I also want to close the stream and delete the half-written file. `EditPhoto` needs the same guard and toast on its `overlayBitmap`.

I will add two tests to `CameraPreviewTest`. The first opens the camera with a back and a front camera, clicks `swtCamButt`, pauses and resumes. It asserts the last opened camera id is 0, then feeds a 40×30 jpeg and checks that the pixel near the left edge of the saved file is strongly red. That pixel is probably red only when the picture is not mirrored. The second uses `Screens.brokenArchive()` to write junk bytes as the cache archive. It asserts the toast text starts with "Error loading overlay", then checks that a 64×48 capture still saves at width 64.